When submitting a new payment to the payee with id "100000000", the form should block submission until a receiving account is chosen, whatever the bill type. Today that check only runs for bill type 1 and looks at the wrong field. Valid fractional amounts such as 0.5 should also be accepted instead of being rejected as zero.

The submit validation in NewPaymentActivity has a payee-specific check for "100000000". It applies only when billType == 1, and it tests whether payment_account_tv is empty. The toast it shows asks for a receiving account, and the requirement belongs to that payee, not to the bill type. So the check is reading the wrong view and is skipped for other bill types. I'll drop the billType condition and test receiving_account_tv instead. The existing toast stays as it is. I should confirm that receiving_account_tv is visible and filled in for every bill type where this payee can be chosen. Otherwise the user could be blocked with no way to pick an account.

The amount check parses the input with Utils.setInteger and rejects a result of 0. A decimal amount probably either truncates to 0 or fails to parse, so a legitimate value like 0.5 gets refused. I'll switch to Utils.setDouble. I still need to check what setDouble returns for empty or malformed text. I expect 0, which keeps the "must be greater than 0" behaviour. The rule that the check is skipped when payment_amount_linear is hidden stays unchanged.

Tests should pin down these cases:
- payee "100000000" with an empty receiving account is blocked for both bill types
- a filled receiving account passes
- amounts "0", "" and "0.5" behave as expected (the first two are rejected, 0.5 is accepted)